The binding classes refer to data binding types and adapters by short, unclear names such as n7.m.e and n7.m.o.g.b. That makes the code hard to read and to check against the data binding library. The bindings should use the library's real, readable names, and their behaviour should stay the same.

In TextColorBindingImpl, the constructor takes its binding component as n7.m.e. The executeBindings block, which runs when dirtyFlags & 0x3L is set, pushes dataText and dataHint into iconView and hintView through n7.m.o.g.b. Nobody reading that can tell it is the stock text setter. I mean to spell these as androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. The setTextColor and setTextColorType calls stay as they are, and so do the field count of 0 and the flag masks. Only the names change, so the logic does not move.

The same names appear in sibling bindings, so those have to change at the same time or the super constructor signatures will not line up. That includes RatingBindingImpl, ResponseButtonBindingImpl, PageHeaderBindingImpl and others. ResponseButtonBindingImpl also needs ViewDataBinding.j with its a(...) call, and n7.r.n in setLifecycleOwner, replaced with IncludedLayouts, setIncludes and LifecycleOwner. The base classes probably need the matching constructor type too, and I still need to check that. A test should pin down that hintView and iconView show the bound text and colours after executeBindings runs.